The constructor-reference factories still call Kotlin runtime helpers by single-letter names such as Reflection.a and Intrinsics.a. These don't match the real kotlin.jvm.internal API. The factories should use the standard Kotlin runtime method names so they compile and link against the regular Kotlin library.

ManagerFactory is a FunctionReference wrapping the AlertQueue(Context) constructor. getOwner returns Reflection.a(AlertQueue.class). invoke builds new AlertQueue(context, null) for a non-null context, and otherwise calls Intrinsics.a("p1") and then throw null. Those short names probably don't exist on the standard Kotlin Reflection and Intrinsics classes, so the other factories are moving to kotlin.jvm.internal at the same time. This one has to follow. I rename the calls to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter(null, "p1"). The new call takes a value plus a name, and here I pass the known null.

The null path behaves the same: the helper throws, and the trailing throw null stays only to satisfy the compiler. I also update the comment in invoke to name the new call. The imports of this file still need a look to confirm they point at the kotlin.* packages. A test should check that invoke(null) throws with "p1" in the message, and that getOwner resolves to AlertQueue.